When the retry prompt's tooltip popup is recomposed, nothing runs its content, so the prompt shown inside the popup can fail to appear again after recomposition. Recomposing that popup should run its content with the current composer, just as the first composition does.

ComposeHelpers already has small entry points that take the composer as an explicit argument, such as getStringResource, which forwards to u3.b_2.L. The restart path for ShowRetryPrompt's popup, ComposableContent kind 8, needs a function to call with the popup's full argument list. Those arguments are the OverlayState position provider, the Action state, a CoroutineScope, autoHide, the showSnackbar MutableState, the ComposableLambda content, the composer and the changed flags. I will add a @JvmStatic function that accepts exactly that list, so the restart call site can pass everything straight through without reshaping it.

The function only needs to run the popup's content. It calls content.invoke(composer, 0) and ignores the position provider, scope, autoHide and showSnackbar. Placement and auto-hiding still rely on whatever opens the popup. The incoming changed flags are not forwarded, and the content always gets 0, which is acceptable for a restart. I still need to confirm that kind 8 in ComposableContent actually dispatches to this function. A test should restart kind 8 and check that the content lambda runs exactly once with the given composer.